When playback moves on to the next program, the "播放失败，正在切换下个视频" (playback failed, switching to next video) toast appears on every switch, including normal completions. It should only appear when the switch is caused by a playback error, so users aren't told something failed when it didn't.

Right now the toast block in CompleteModel runs whenever playAdController is non-null. Inside it, the only check is whether the PlayInfoCenter requester is a PlayInfoRequestDispatcher whose wrapped requester is not a VodPlayInfoRequester. Nothing looks at why we are switching, so an ordinary end of program also shows "播放失败，正在切换下个视频". The existing comment even says so. The handler already has the `type` and `errorCode` values. I'll require `type` to equal "completePlayError" before showing the toast, with the literal on the left so a null type is handled. I'll also skip it when `errorCode` is an Integer. Those cases probably get their own error handling or message elsewhere, which I should confirm.

I'm keeping the VodPlayInfoRequester exclusion as is and updating the comment to match the new condition. A test should cover four cases. A normal completion shows no toast. A "completePlayError" with a non-Integer or null errorCode shows the toast for a non-VOD dispatcher. An Integer errorCode shows nothing. A VOD requester still shows nothing.